Text steps in the editor need to behave like the other selectable steps. When a text step is selected, its frame stroke and handle icons should stay the same size on screen at any zoom, without clashing with the step's own text scale. Long text should wrap to fit within the screen width, less the frame padding, instead of running off the edge.

The base class `HandleStep` exposes the view zoom as a property called `scale`, which reads the nullable `scaleProvider` and falls back to 1. `TextStep` has its own serialized `scale`, which feeds into `hashCode`, so the two names collide. Its draw code works around this by calling `scaleProvider()` directly and shadowing `scale` in a local. That skips the null fallback and is easy to misread. I'll rename the base property to `viewScale` and use it in `TextStep`, `RectStep`, `SignatureStep`, and the close and zoom hit tests. That is clearer than renaming the text step's own serialized `scale`, which would touch its data. Anything else that reads the old base `scale` still needs checking.

I also need a maximum text width for layout: the display width in pixels minus 20 dp. `layoutText` will probably cap its measured width with it. I'll add a private `dpFromPx` extension (the name is unclear, since it converts dp to pixels) based on `DisplayInfoProvider` metrics. Tests should confirm that the frame stroke is 3 dp divided by `viewScale` at different zooms, that a missing provider is treated as a zoom of 1, and that text wider than the limit wraps.